The class-photo activities still call the old `com.elbevik.android.common.util` helpers: `ClickUtil` for debouncing taps and `FileUtil` for the SD-card check. Other screens are moving to the shared support-library utilities. This file should make the same move, so the app uses one fast-click and one storage helper and the old package can eventually be retired. Tap and SD-card behaviour should stay the same.

In `XiaoXueClassPhotoFragmentAct`, `onClick` for the back and right header buttons returns early when `ClickUtil.isFastClick()` is true. The photo-selection path calls `FileUtil.isSdCardAvailable(mAppContext)` to decide between a toast and launching `SSTImageSelectorAct`. The sibling publish activities are being switched to `FastClickUtils`, `StringUtils` and `AppUtils` from `com.elbevik.app.library.support.util`. This screen should match them rather than keep its own older dependencies. I'm doing a direct substitution at each call site instead of adding a local wrapper, since the new classes offer the same static calls. I also need an import for `ClassPhotoCreateAct` from its `sst.classalbum` package, which the other files use for the related class-album classes. The `FileUtil` import still stays, because other uses in this file probably still need it; I'll check before dropping it. A test should confirm that a rapid second tap on the header buttons is still ignored. It should also confirm that an unavailable SD card still shows the `sd_card_not_available` toast rather than opening the selector.